MultiStateView keeps a private field that records the current state, but nothing really uses it: it only feeds the initial call in the constructor. This extra bookkeeping is noise. The view should still start on content and switch states exactly as it does now, without the redundant field.

Today `viewState` starts as `VIEW_STATE_CONTENT`. The constructor adds the child views, then calls `setViewState(viewState)`. `setViewState` stores the new value in the field and then loops over `views`, making the view at the matching index `VISIBLE` and all others `GONE`. Within this class, the only read of the field is that constructor call. Because the field is private, no subclass or outside code can read it, so that constructor call is its only reader. I could add a getter to give it a purpose, but nothing asks for one, so I'll drop the field instead.

The constructor will pass `VIEW_STATE_CONTENT` directly, so the initial state does not change. `setViewState` keeps the same visibility loop. A value outside 0..3 still hides every child, as it does now. A test should check two things. First, right after construction only the content view (index 0) is visible. Second, after `setViewState(3)` only the loading view is visible and the other three are `GONE`.